The "About me" drawer ignores the server's count of new mounts available in the mall. When the red-dot poll reports one, the attire mall entry shows no dot, and the mall count stays unset, so the foot-menu total misses it. The mall entry should light up when new mounts arrive, and the count should be stored on the user. Separately, a nickname saved on the edit screen should appear in the drawer once the screen closes.

Today, on a "system_red_dot" event, AboutMeFragment fetches a SystemRedDot and copies each counter onto User: system messages, praise, comments, fans, tasks, sign-in. Then updateRedDots shows only the fans, visitor and task dots. SystemRedDot has no field for the server's NewHorse value, so the mall dot never turns on and User's mall counter never gets set. I'll add NewHorse with a getter to SystemRedDot. In the fragment I'll set User.setMallRed from it alongside the other setters, and have updateRedDots toggle img_rl_attireMall. The comment by the setters needs to mention the mall dot too. Storing the value on User matters because the foot menu probably sums these counters for its badge, not just the drawer. A zero NewHorse has to hide the dot again, not leave it stale.

The test extends the existing red-dot case. Before the event, img_rl_attireMall is GONE. With NewHorse = 1 in the stub, the dot becomes VISIBLE and User.getMallRed() returns 1. I'll also cover the nickname round trip. Open EditUserInfoActivity from rl_myInfo and check the prefilled "小雨". Saving a blank name must toast "昵称不能为空". Saving "春雨" finishes the activity, updates the stub server's NickName, and shows the new name in txt_name. That last check needs the drawer to refresh the name when it regains focus, which still needs a look.